On the change-password screen, a new password that contains an underscore is rejected with the password-rules message, even though it is 8–32 characters and mixes character types. Such passwords should be accepted, matching the login screen. Also, when the server's reply cannot be parsed, the user currently sees nothing and should get a service-error message.

The check on newPwd uses the character class [0-9A-Za-z\W]. In Java, \W means non-word characters. The underscore is a word character and is not in 0-9A-Za-z either, so any password containing "_" falls outside the class and fails the match. I will add the underscore to the class explicitly. That is the smallest fix and leaves everything else the class already allows unchanged. Swapping the class for something broader like "." would widen the rule in ways nobody asked for. The two lookaheads, which reject all-digit and all-letter passwords, and the {8,32} bound stay the same. One edge case: a password made only of underscores now passes, because it is neither all digits nor all letters. The login screen uses the same regex and must change identically, or a password set here would be flagged at login.

Separately, the JSONException catch after the revise request only prints the stack trace, so a malformed reply leaves the user with no feedback. I will add a short toast, "服务异常！", in that catch, and update the comment beside it. Tests should check that "abc_1234" is accepted and "abcdefgh" and "12345678" are rejected. They should also cover the 7- and 33-character bounds and confirm the toast appears on an unparseable response.